In the group browser, a mouse press outside the table is supposed to clear its selection. Clicks are probably judged against the wrong bounds, so selection can stay when the user clicks elsewhere, or clear on clicks meant to keep it. Clicks should be judged against the area the browser occupies in its parent.

The global AWT listener reacts to MOUSE_PRESSED by taking the pointer's screen location from MouseInfo and converting it with SwingUtilities.convertPointFromScreen relative to this table. It then tests the point with getParent().contains. That mixes coordinate systems. The point is in the table's space, but contains checks it against the parent's bounds, which start at the parent's own origin. Whenever the table is offset from or scrolled inside its parent, the test is wrong. This is likely in a scroll pane's viewport once the table scrolls.

The fix is to convert the point into the parent's space, so both sides of the check use one frame. I could instead keep the conversion to this and test this.contains. But that changes what counts as outside: clicks on parent area not covered by the table rows, such as empty viewport space, would then clear the selection. I want to keep the current intent of testing against the parent. The doc comment should say the parent component.

getParent() could be null before the table is added to a container. The existing contains call already assumes a parent, so this adds no new risk, though it still needs a look.

A test should scroll or offset the table inside its parent, then check two things. A press inside the parent's visible area should keep the selection. A press outside it should clear the selection.